Opening an existing note in the add-notes screen can crash, or fail to fill in the title and content. The note is loaded on a background thread because Room rejects main-thread queries. The fields still have to show the stored title and content, or be cleared when no note matches.

Today loadNote runs on a worker thread and queries activity.database.getNotesInfo().getInfoForKey(activity.noteId). That part is fine, since Room refuses main-thread queries by default. The problem is that it then calls setText on binding.addNotesTitle and binding.addNotesContent from that same worker thread. Android views may only be touched from the thread that created them. So this probably throws a CalledFromWrongThreadException, or at best updates the views unreliably.

I'll keep the query where it is and only move the two setText calls into activity.runOnUiThread. I'll also keep the existing null checks on binding and its fields, and the null-safe handling when noteInfo is null, so a missing row still clears both fields. Moving the whole load onto the main thread isn't an option because Room forbids it. noteInfo is read inside the lambda after being assigned, so it needs no copy. I'll update the Javadoc to say the fields are set back on the main thread. A test should load an existing noteId and a missing one, then check the field contents on the main thread without a thread exception.